The feedback screen's generated binding class is named as if it belonged to a settings form, though it binds the feedback layout. Anyone reading the fragment or its test is misled about which layout it inflates. The binding should carry a name that matches the feedback form.

GiveFeedbackFragment holds a lateinit binding typed as SettingsFormBinding and builds it with SettingsFormBinding.inflate(inflater, container). That abstract class's inflate actually uses R.layout.layout_feedback, and its doc comment calls it the settings form layout. The concrete subclass, FormBinding, says it is the binding for the feedback form. So everything refers to the feedback screen except the names and the abstract class's doc comment. I rename the abstract class to FeedbackFormBinding and its concrete subclass to FeedbackFormBindingImpl. I fix the doc comment to say "feedback form". The layout resource and the view slots stay as they are.

This is a pure rename with no change in behaviour. The fragment needs its import, field type and inflate call updated. FeedbackTest needs its import and the type of its form field updated. Any other place that imports the old name, such as a layout-to-binding mapper, still needs a look, or the build breaks. The existing feedback test should still open the form and bind to the new type. That is enough to confirm the rename compiles and that inflation still works.